Short month-day labels drop the trailing day marker in locales whose date patterns use one. For Chinese or Japanese, "M月d日" comes out as "M月d", so the labels look truncated. The shortened form should keep a non-ASCII marker that directly follows the last field.

In shortMonthDay, a regex finds the month and day fields in the locale's pattern. When there are exactly two, the code takes the substring from the start of the first field to the end of the last one. That keeps the separator between them, so "dd.MM.y" becomes "dd.MM". But it also cuts off anything after the last field. In CJK patterns the day is followed by a letter marker like 日, and that marker gets lost.

My fix is to extend the end index past consecutive characters after the last field that are letters and above '\u007f'. ASCII letters are excluded because in a pattern they are field letters, such as a following "y", and must not be pulled in. Punctuation like the trailing "." in "dd.MM." is not a letter, so it stays excluded as before. A test should pin "M月d日" (zh/ja) staying intact and "dd.MM.y" still giving "dd.MM". Korean patterns such as "M월 d일" should also keep 일.